The send-verification-code buttons on the login screen, in both the forgot-password flow and the register flow, set their text colours with bare negative integers. A comment is needed just to explain that they mean gray and red. This makes the state styling hard to read and easy to get wrong when someone edits it. The goal is for these colour settings to read plainly at the call site, for both buttons and every state (sending, sent, failed), with no change to what the user sees.

Right now the helpers that toggle forgetSendCodeBtn and registerSendCodeBtn between states pass raw ints to setTextColor: -7829368 while sending or after a successful send, and -65536 when a label is present after a failed send. The forgot-password branch carries a comment saying these are 0xFF888888 (gray) and 0xFFFF0000 (red). The register branch repeats the same numbers with no comment at all. Nothing is broken. The problem is that the meaning lives only in a comment in one of the two places.

The clean fix is to use the framework constants Color.GRAY and Color.RED. Their values are exactly those two ints, so the rendered colours stay identical. Once the values name themselves, the explanatory comment is no longer needed. I could define local named constants or colour resources instead, but Color already gives the right names and values. A resource would mean an XML lookup for no benefit. I need to make sure android.graphics.Color is imported in this activity; it may not be already.

Behaviour stays the same. When sending, the button text is "发送中...", the button is unclickable and the inputs are disabled. Afterward, the text is "已发送" or the given label. A non-empty label gives red text and a clickable button; an empty one gives gray text and an unclickable button. I'll replace all six call sites so none of the old numbers remain. A companion cleanup in another file also replaces a bare error code with a named MockLocationService constant, which fits the same goal. A test should check that the text colour is Color.GRAY while sending and after a successful send, and Color.RED with clickable true after a failure label, for both buttons.